Several Robolectric UI test classes that launch MainActivity (the Learn screens, Profile, Paint tab, Basing and Paint-by-model tests) each carry their own copy of two pieces of boilerplate. One is a rule that idles the main looper after each test so the compose rule's teardown posts run. The other is a block that digs the app database out of the Hilt component and polls off the main thread until the seed has landed. These copies drift easily and clutter every test. They should live in one shared place, and the tests should behave exactly as they do now.

Right now each of these test classes declares an order-0 rule as an anonymous ExternalResource. Its after() calls shadowOf(Looper.getMainLooper()).idleFor one second, so that what the compose rule's teardown posts actually runs. Each class also has an open/start helper. That helper casts the application to CitadelColourApp, casts generatedComponent() to SingletonCImpl, and pulls appDatabaseProvider. It then spins a daemon thread that loops on runBlocking { seedDao().dataVersionOnDevice() } with a 50 ms sleep until the value is non-null, counts down a latch, and waits with rule.runUntil on the latch. The code is identical across classes apart from whether the database is kept in a field and whether the latch is named seeded or done.

I'll pull both into the com.melvoto.citadelpaint test package. RunMainLooperAfter is a reusable rule class that holds the same idleFor behaviour. It stays a rule so each test can still put it at order 0, outside the compose rule. awaitSeed is an extension on the compose rule that does the thread-plus-latch wait and returns the AppDatabase. Returning the database lets PaintTabTest, BasingTest and PaintByModelTest keep assigning db, while LearnScreensTest and ProfileScreenTest just ignore the result. The poll must stay off the main thread, because the main looper has to keep advancing during runUntil. The comments describing the looper drain move along with the rule.

Each test file then drops the imports of SingletonCImpl, CitadelColourApp, runUntil and CountDownLatch, and imports the two new helpers instead. Imports such as thread, runBlocking, Looper and shadowOf may still be used elsewhere in some files, so I'll check each before removing them. LearnScreensTest no longer appears to need runBlocking. Other test files with the same pattern probably need the same treatment. No new test is needed. The existing UI tests passing unchanged is the check that the seed wait and teardown drain still hold.